Several names in the painting list screen say something other than what they hold, and that makes the code easy to misread. The layout flag is called grid mode, but true means a single column, so it needs a comment to explain it. The field read from the "pos" extra is really the group index, not a painting position. The shared static on MainActivity that holds the IconAdHelper is named as if it managed artwork. I want names that match what each one holds, so readers stop needing comments to decode them. Behaviour must not change at all.

Right now PaintingListActivity reads a boolean from the "linear_grid" preference into gridMode. When it is true, the GridLayoutManager gets one span, the item decoration uses the single-column spacing, and GridSpanSizeLookup gives every item a single span. The onClick handler for layout_mode flips the flag, saves it, logs "list_span_count_" plus 1 or 2, sets the span count and picks the icon. A comment near the layout manager has to say that gridMode true means one column. That is the clearest sign the name is wrong. I will rename the field to singleColumn, reduce that comment to a note that onClick keeps the span count in step, and leave every ternary as it is.

I am deliberately not flipping the boolean's meaning to make "grid" come true. Doing so would mean inverting the value read from and written to "linear_grid", or changing the key and migrating what users already have saved. Either way stored preferences could silently switch people's layout. Renaming the Java field only leaves the preference key, its default of true, the analytics event names and the drawable choice exactly as they are.

paintingPos has the same kind of problem. readIntentExtras fills it from the "pos" extra and uses it to pick AppData.groups. It indexes the static scrollOffsets array in both the scroll listener and the global-layout listener, and it is forwarded as "pos" to PaintingActivity in all three launch paths. The existing comment already calls it the group index, so groupPos fits. The intent extra key stays "pos", which means PaintingActivity's side needs no change for this.

MainActivity.artworkManager is a public static of type IconAdHelper. It is created and given initHandler in onCreate, and loadAds is called on it when ads are enabled. Renaming it to iconAdHelper means changing every reference: in MainActivity, in the ad-slot setup here where it is copied into adManager and sized with getDisplayCount, and in PurchaseAdsTest, which waits for getDisplayCount to reach 2. The Javadoc on the ad-slot builder mentions "an artwork manager", so I will change that wording too. Other code may still reach the static, and I still need to search the project for it, since a missed reference would stop the build.

The same cleanup extends to a few other places with vague local names. In AppUtils, s becomes event. In PaintingActivity, home becomes rateDialog and pen_linear becomes penRow. In WorksActivity, dialog1 becomes shareDialog and dragging becomes settling, which matches the comment about a fling settling. PaintingActivity also moves to changeColorMode and setSvgPath. Both are method renames, so the method definitions, including the one on the painting view, and any other callers need to change at the same time. I still need to check those callers before I trust the build.

Since this is a rename only, the tests should confirm that nothing moved. PurchaseAdsTest should still see the icon ads reach a display count of 2 through the renamed static. A list test should toggle layout_mode and check that the span count goes from 1 to 2 and back, that "linear_grid" holds the expected value afterwards, and that the screen reopens in the saved layout. It is also worth checking that scroll offsets stay tied to the right group: scroll in one group, open another, come back, and confirm the offset is used for the first group and then reset.